The zalne RO feature card has two problems. It pulls its pulse animation from the AI-search UI package, which a water device card should not depend on. Its card overlay is also built with the generic zone-instance resources rather than resources meant for zalne RO status. Both should be fixed.

Today ZalneRoFeatureCard imports PulseAnimation from aisearch.ui. It builds its card overlay adapter from the device description, the valve state, the id and ResourceCollections.zoneInstanceResources(context). The first ties a water feature card to an unrelated search module. The second gives the overlay zone-instance labels and icons instead of the ones for a water valve's RO status. A PulseAnimation composable is now available in app.ui.component, alongside ProgressIndicators and CardWithHeader. It fades its content between alpha 1 and 0.4 while isActive is true, so I only need to change the import.

For resources I switch to ResourceCollections.zalneRoStatusResources(context). It appears to return a nullable, so I use !!. That means the card throws if the collection is missing, which I accept because it should always exist for this device. I still need to confirm this, and check whether any other callers still use the aisearch PulseAnimation. A test should check that the adapter gets the zalne RO resources and that the pulse only dims content while the device is active.